The first registration step has two problems. It always highlights the male avatar, even when the logged-in user's gender is female. Also, on the 29th–31st of a month, picking February in the birthday wheels offers extra days that roll over into March. The screen should show the user's actual gender and only offer the days that exist in the chosen month.

In Reg1Activity the man and woman ImageViews keep their layout images, so the man looks selected no matter what `gender` holds. When `gender` equals "女", I swap the images: `default_man_d` goes on the man and `default_woman` on the woman, which is the same pair the click handler probably uses for a selection. I do this right after the listeners are wired. That assumes `gender` is already set and non-null at that point, which I should confirm.

The month wheel listener takes `Calendar.getInstance()` (today), sets YEAR and MONTH, then reads the maximum days. If today is the 30th and the month is set to February, the calendar is lenient and normalizes into March, so the day count is wrong. Setting DAY_OF_MONTH to 1 before changing year and month avoids the overflow. A field-by-field rebuild would also work, but this is the smallest fix. The personal centre's birthday picker probably has the same fault and needs the same fix. Tests should pin down the woman's avatar and a February day count of 28 in a non-leap year, with the default timezone shifted so that today is on or after the 29th.